The screen binding base classes, including ScreenTwentyFiveBindingBase, extend an unclearly named androidx.databinding.i_2 and take an e_2 component. They should build against the standard data binding library's ViewDataBinding and DataBindingComponent so the bindings compile and behave like ordinary generated ones.

Today ScreenTwentyFiveBindingBase extends androidx.databinding.i_2, accepts an androidx.databinding.e_2 component, and calls super(_bindingComponent, 0, _root). Its final containerLayout and labelText fields are assigned in parameter order. The names i_2 and e_2 are unclear, and they probably don't line up with the public data binding API. I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. As far as I know, ViewDataBinding's constructor takes the component, then the root View, then the local field count. So the zero count moves to the third position instead of sitting second.

This is not a one-file fix. The same pattern runs through the sibling bindings: ScreenEighteen, ScreenTwentyFour, ScreenNineteen, PagerBinding5, SingleTextBinding2, CameraBindingBase, RecyclerItemBinding4, ToggleBinding4, DualImageBinding and ImageRowBindingBase. Those that import i_2 need their import updated too. I also still need to check whether any subclass or caller refers to i_2 or e_2 directly. A compile of every binding class is the main test. A small test should also confirm that the constructor still stores containerLayout and labelText in the right fields.